The Robolectric tests for the image screens write framework types out in full, such as android.app.Activity and android.os.Looper, in method signatures and in the main-looper idle calls. This is noisy and reads differently from the rest of the test code. I want this test class, and the sibling article test, to use plain imported names so the tests are easier to scan and maintain. Test behaviour should not change. The only exception is making a couple of fragile assertions in the sibling tests sturdier.

In ImageScreensTest, the generic helper open and the helper assertPreviewShowsTheImage take their Activity parameters as android.app.Activity. Both gridTapPreviewsTheImage and the download test idle the main looper through shadowOf(android.os.Looper.getMainLooper()). None of this is wrong. It is only verbose, and the same types appear several times. The fix is to import android.app.Activity and android.os.Looper and use the short names. The bound T extends Activity in open then reads naturally.

Before I import Activity, I should check that nothing else in the class is called Activity. MainActivity, PreviewActivity and the other screen classes are fine, since their names differ. A wildcard import would be another option, but the file already uses explicit imports, so I keep to that style. The same cleanup goes into ArticleScreensTest, which needs imports for Looper and View so its text helper and its idle call can use short names.

While I am in those tests, two assertions are brittle. ArticleScreensTest compares the article detail against a body with a hand-built paragraph break after "Passwords ". That ties the test to exact whitespace, so I will collapse runs of whitespace in the rendered text and compare against the plain body. In MainActivityTest, the check that the recycler has children runs after the title loop. If the recycler had no children, the loop would pass without testing anything, so that check should run before the loop. These tests should stay behaviourally identical otherwise. A full run of all three classes should come out the same as before.